On its first launch the app should pin a home-screen shortcut that opens the main screen. It should then remember that it has done so, so the offer is not repeated on later launches. This behaviour needs a test that guards it against regressions.

This is a test-only addition to MainActivityJobsTest. The test suite drives the activity through start() and checks navigation with helpers like clickAndGetStartedScreen and ProgramStart.follow. What I want to pin down is the first-start flow. After start(), the ShortcutManager obtained from context should report exactly one pinned shortcut. That shortcut's intent should carry the action "launch_action", and when it is resolved through ProgramStart.follow it should produce a MainActivity. I'd rather follow the intent the way the other navigation assertions do than compare component names by hand. That way the test checks where the shortcut actually lands.

The test should also check that the suggestion is not repeated. The "main" shared preferences should hold should_suggest_add_app_shortcut set to false. I read it with a default of true, so a missing key makes the test fail rather than pass. I need imports for ShortcutInfo and ShortcutManager. I still need to confirm that the test environment's ShortcutManager actually records pinned shortcuts.